The teacher skill screen and several neighbouring activities are full of redundant casts, such as `(SmartRefreshLayout) findViewById(...)` and a `(Serializable)` cast on the adapter item handed to the schedule screen. They add noise and lint warnings and keep an import alive only for the cast. I want this screen cleaned up as part of the wider pass over the other activities, with no change in behaviour. The refresh list, the add button, the "set plan" hand-off under the key "skill" and the hint layout must all work as before.

Today `TeacherSkillActivity` looks up its refresh layout, recycler view, add button and hint layout through `findViewById` and casts each result explicitly. `findViewById` is generic, so the target type is inferred from the field or the return type of `getHintLayout()`. That makes these casts pure noise, and I can drop them in place. The other activities in this cleanup (grade, growth, student, share, apply, data, zone) get the same treatment, so the style stays consistent.

The `(Serializable)` cast in the `tvSetPlan` child-click branch needs more care. I can remove it only if `mAdapter.getData()` is typed to return `TeacherSkillBean` items and that bean implements `Serializable`. Then `putSerializable` accepts the item directly. If the adapter were declared raw, the item would come back as `Object` and the call would stop compiling, so I need to check the declaration of `mAdapter` and `TeacherSkillAdapter` before I commit. Once the cast goes, the `java.io.Serializable` import is unused and should go too. The comment above the call also claims the cast requires Serializable, so I'll trim it to say only that the skill is handed over under "skill".

Nothing else in the screen moves. `BusUtils` registration, the refresh and load-more listeners and the delete branch stay as they are. A test only needs to confirm that nothing changed. The module should compile cleanly without the cast warnings. Tapping "set plan" should still start `CourseScheduleActivity` with a "skill" extra that deserializes to the tapped `TeacherSkillBean`. The empty and error hint states should still show through `getHintLayout()`.